The codebase uses its own regex wrapper, PatternWrapper, alongside the standard Kotlin regex type. Every regex constant and call site should use the standard type, so there is one regex abstraction and less custom code. Matching behaviour must stay exactly as it is.

In TextComposables3, the amount-highlighting build step finds candidate amounts with PatternWrapper.findAll(RegexPatterns.AMOUNT, body). It stores the resulting MatchSequence and feeds it to TransformingIterator. Then it loops until it finds the match whose units and hundredths equal amountValue. RegexPatterns.AMOUNT is probably being turned into a kotlin.text.Regex as part of the same migration. So this call site should use the member form AMOUNT.findAll(body, 0) and hold the result as a plain kotlin.sequences.Sequence. The explicit 0 is the start index. It gives the same search-from-the-start behaviour the wrapper probably had. Regex and Sequence are imported for that.

I am migrating call sites rather than keeping PatternWrapper as an adapter. Other places use split and replace, and for split the argument order is flipped: split(input, 0) instead of split(0, input). Each of those needs checking. TransformingIterator must also accept a plain Sequence, which still needs a look. A test should pin that a body containing several amounts highlights only the one equal to amountValue.